HSF consumer monitor logging misclassifies timeouts. When the thrown exception is itself an HSFTimeOutException, not just wrapping one as its cause, the call is logged under the framework-exception bucket instead of the timeout bucket. Timeouts should be counted as timeouts in both cases, so monitoring stats are accurate.

In addMonitorLog, a null throwable is logged as "HSF-Consumer". A throwable that is not an HSFException goes to "HSF-Consumer-BizException". For an HSFException, it picks "HSF-Consumer-Timeout" only when getCause() is an HSFTimeOutException, and "HSF-Consumer-Exception" otherwise. So when the timeout exception itself reaches this method unwrapped, it lands in the exception bucket. That check only works if HSFTimeOutException is an HSFException subtype, which it probably is because that branch only runs for HSFException; I should confirm that.

The fix is to widen the condition so it also accepts the throwable itself being an HSFTimeOutException. The explicit null check on the cause can go, because instanceof already returns false for null. I'm not walking the whole cause chain, so deeper nesting still counts as exception. I'll update the comment to match. Tests should pin down four cases: a direct HSFTimeOutException maps to Timeout, an HSFException wrapping one maps to Timeout, a plain HSFException maps to Exception, and a non-HSF throwable maps to BizException.